The tests wait for network replies and screens under hand-picked timeouts: 10, 15 and 20 seconds, scattered across files. On a machine busy with other builds these bounds run out, and tests fail that would otherwise pass. All waits should share one generous limit that is defined in a single place.

In ApiFlowTest, send queues a JYBGsonRequest and blocks on the CompletableFuture for 20 seconds. CoreRequestTest loops for 10000 ms. TestSupport.await and awaitStarted take a millis argument, and callers pass 10000, 15000 or 20000. None of these numbers has a reason behind it. The helpers already stop as soon as their condition holds, so a larger bound costs nothing when things are fast. It only matters when the machine is loaded. I'll make one public constant in TestSupport, WAIT, set to 120000 ms, and drop the millis parameter from await and awaitStarted. Removing the parameter, rather than only raising the defaults, keeps a per-call timeout from creeping back in.

TestSupport is package-private today, and ApiFlowTest and CoreRequestTest probably live in other packages. So the class has to become public, and those files need to import it. In send, the wait changes from seconds to milliseconds, which matches the unit of WAIT. Every caller of await and awaitStarted has to change along with it. That covers AccountTestSupport, StartLauncherTest, LayoutsSweepTest, StartFragmentsTest, StartApp and AccountLoginTest, and probably others too. The fixed idle calls such as idle(4000) are not waits for a condition, so they stay as they are.